In the true love group adapter, the view lookups in `convert` cast the result of `baseViewHolder.getView` to `ImageView` by hand, even though the call already returns the type the variable asks for. The casts are redundant noise. The code should read cleanly and match the adapters being tidied alongside it, with no change in behaviour.

In `convert`, `TrueLoveGroupAdapter2` fetches `iv_anchor_avatar` and `iv_star_level` through `baseViewHolder.getView` and wraps each call in an explicit `(ImageView)` cast. Other adapters in the project, such as `PhotoGridAdapter` and `AnchorAdapter`, drop the same kind of cast on `getView`. That suggests the holder's `getView` is probably generic, so its return type comes from the assignment target and the cast adds nothing. I still need to confirm that signature on the `BaseViewHolder` version in use. If `getView` returns plain `View`, removing the cast would fail to compile.

The fix is to delete the two casts and leave the declared `ImageView` types in place, so the inferred type stays the same. Nothing else in the method changes. The text bindings and the avatar and star-level loading run exactly as before. A runtime mismatch would still throw `ClassCastException`, only from the cast the compiler inserts at the call site instead of at the explicit cast. No new test is needed. A successful build, plus the existing rendering of the list items, is enough to show the behaviour is unchanged.